The file-name parser that turns media folder and file names into series, seasons, episodes and subtitle tracks does not work. Its extension lists, language and flavour words, and matching patterns are all empty strings, so nothing is recognised as video or subtitle, every directory is treated as junk, and reading a series folder name fails. I want the parser to understand common real-world names: scene-style and anime-style episode numbering, dated episodes, years, quality tags, provider ids in folder names, and subtitle languages and flavours. Then local libraries scan and match correctly.

Right now every table and pattern in NameParser is blank. VIDEO_EXT and SUBTITLE_EXT hold only the empty string, so no real extension is in them. LANG_CODES maps the empty string to the empty string. FLAVOURS keeps "furigana", "forced", "cc", "default", "full" and "signs", but the two other entries are empty. The Regex("") constants match at every position. When the folder-name code reads groupValues[1] from PROVIDER_ID, there is no such group and it throws. The whitespace collapse in the cleaning step puts a space between every character. The directory filter tests n.contains(""), which is always true, so every folder gets skipped. The trim and split calls get empty char arrays, so they trim nothing and split on nothing. The parser is broken at every stage, so this needs a full set of working values, not a single fix.

I'm filling each constant so it does its job and keeping the control flow as it is. The extensions are the usual containers (mkv, mp4, m4v, avi, mov, webm, ts) and subtitle formats (srt, ass, ssa, vtt). LANG_CODES maps two- and three-letter codes and English names onto ISO 639-1 for the languages we expect: ja, en, fr, de, es, zh, ko, it, pt. FLAVOURS gets "sdh" and "hi" as the two missing words. The subtitle tokeniser splits on dots, underscores, spaces, hyphens and brackets. titleAfter trims spaces, dashes of each width, colons, pipes and tildes.

For episode numbers I write one pattern per naming style. SXXEYY covers S01E02 with an optional space and an optional range end. NXNN covers 1x02 with its own range form. DATED covers year-month-day joined by hyphens or spaces. It uses lookarounds so the year cannot be part of a longer number. DASH_NN is the anime " - 12" form with an optional v2. WA is the Japanese 第12話 form. EPNN accepts "Episode", "Ep", "E" or "#". TRAILING_NN is a bare number at the end. GLUED_NN is a number stuck to letters. I chose separate patterns over one combined regex so each stays readable and the caller can decide which to try first. A bare trailing four-digit number could be a year, and looksLikeYear uses YEAR to guard that.

QUALITY has to strip resolutions, codecs, sources, audio formats and repack tags. By the time it runs, dots and underscores are already spaces, so forms like "aac2 0" and "dd+5 1" are written with a space. BRACKETS removes square, lenticular and curly groups. PROVIDER_ID reads tvdb, tmdb, imdb and anidb ids, each optionally ending in "id", inside square, curly or round brackets with -, = or : as the separator. The key goes through removeSuffix("id"), so "tvdbid" and "tvdb" end up as the same key. The series year is taken only in parentheses after a non-empty title, which keeps titles that contain numbers intact. The cleaning step also drops "()" left over after brackets are stripped.

The junk-directory check now matches "@eadir" and "recycle" instead of the always-true empty string. This matters most, because it decides whether anything gets scanned. The Xtream helper is in the same state, with empty title-cleaning and year patterns and blank JSON keys, and is being filled the same way. I'll check that the callers of these helpers need no other changes.

Tests should pin down several things. S01E02, s1 e2, S01E02-E03 and 1x02-03 should parse with the right ranges. A date like 2021-03-04 should parse, and 20210-03-04 should not. "Show - 12v2" and 第5話 should give the episode number. A bare "2019" at the end must not be taken as an episode. "Show (2019) [tvdbid-123]" should give the title, the year and the id under "tvdb". "Show.S01E02.eng.forced.srt" should give language en with the forced flavour. "@eaDir" and "#recycle" should be ignored while a normal season folder is kept.